Cursor paging over a store is written twice: the whole-result reader has its own paging loop, and the page-at-a-time reader has another that borrows the whole reader's static query helper. That dependency runs the wrong way, and the two loops could drift apart on when paging stops. I want one place that owns the query and the paging, with the whole-result reader built on top of it. Callers such as the smartstore copy to the database should also be able to get a page's raw documents, not only bound beans.

Right now `getBeans` starts at `CURSOR_MARK_START` and calls the static `query` helper with `ROWS`. That helper sets q.op=AND, sorts by id ascending, sets the cursor mark and the field list if one is given. `getBeans` adds each response's beans and returns once a page is shorter than `ROWS` or the next cursor mark equals the current one. The segmented reader keeps a `finished` flag with the same stop test, but it reaches back into `SolrJStorageRetrieval.query` to fetch. So the paging rules live in two loops, and the lower-level class depends on the higher-level one.

I'll move the query building into the segmented reader. It will expose the next page as a `SolrDocumentList`, and the bean method will bind that page through the client's `DocumentObjectBinder`. `getBeans` then becomes a loop that creates a segmented reader for the url and query and keeps adding pages until one comes back empty. The static helper, its Solr imports and the `SenderFactory` import all go from this class, and the AND/cursor notes move into the segmented reader's doc comment. I'm not keeping the helper as a shared static, because that would leave the backwards dependency in place.

Edge cases:
- If the last page is exactly `ROWS` long and the cursor still advances, there is one more query. It returns zero results, which is below `ROWS`, so it sets `finished` and ends the loop. The old loop also made that extra query.
- If the cursor stops moving, the reader sets `finished` and still returns that page, and the next call is empty.
- Since rows is positive, a page can only be empty once paging is finished.

Binding through the client's binder probably matches `response.getBeans`, but I should check. Tests should cover:
- zero matches, fewer than a page, and an exact multiple of the page size, with each document read once and in id order;
- a null field list fetching all fields;
- calls after the last page returning empty.